The Robolectric tests each carry their own private polling helper that runs the main looper until some condition holds. ConfigActivityTest, BrowsePagesTest and PlayerActivityTest all do this, and the copies have drifted apart in their deadlines (10 s versus 20 s), failure messages and looper stepping. That makes waits inconsistent and flaky on slow machines. Every test should wait through one shared helper with a single, generous timeout. The login and wrong-password cases are also covered twice, once at the connection-actions level and once in the config activity. Keep them in the activity test only.

Today ConfigActivityTest defines a private waitFor(BooleanSupplier). It polls the condition, calls ShadowLooper.idleMainLooper() with no clock advance, sleeps 5 ms, and fails with "timed out" after 10 000 ms. BrowsePagesTest has its own waitFor that idles 16 ms per step and fails after 10 s with a different message. PlayerActivityTest has a private await that idles 10 ms and gives up after 20 s. StubServers already provides a shared await(BooleanSupplier) that idles the looper 10 ms at a time, so its clock moves and layouts run. It also has await(AtomicReference), used by the action tests. Both shared versions currently time out at 10 s.

The three private copies add nothing beyond what StubServers offers. Their only real differences are in timing, and those differences are the problem. The player tests apparently needed 20 s, while the others settle for 10 s. A lone ShadowLooper.idleMainLooper() in ConfigActivityTest never advances the clock, so anything delayed on the main looper probably only lands through the other idle calls. I'll delete the private helpers and statically import StubServers.await in each test. I'll raise both shared awaits to 20 s and update their javadoc and failure text to match, so nothing loses the longer deadline PlayerActivityTest relied on.

One alternative is to keep the local helpers and just align their numbers. That leaves the same drift waiting to happen again. Another is to move a helper into a new base test class. StubServers is already the place every test imports for the stub servers and the AtomicReference await, so putting the BooleanSupplier variant there as well is the smaller step. After the switch, ConfigActivityTest no longer needs its imports of fail, ShadowLooper or BooleanSupplier. BrowsePagesTest drops TimeUnit, BooleanSupplier, ShadowLooper and fail. PlayerActivityTest keeps TimeUnit because its idle helper still uses it.

The stub lxserver is one process per JVM, so accounts and lists are shared across test classes. I'll say so in the lxserver() javadoc instead of promising a fresh account store. LxServerConnectionActionsTest currently logs in as tester and probes the wrong password, which duplicates what ConfigActivityTest does through the UI. I'll reduce it to the anonymous probe ("ok kept 服务器连接成功，将使用公共功能") and the invalid-address failure, and note that login and the wrong password run through ConfigActivityTest. CatalogActionsTest sheds similar redundant ranking checks and the imports they needed. The awaits themselves are unchanged in meaning: the condition is checked before any idling, so an already-satisfied condition returns at once.

The tests should still pin down the same outcomes. A correct login finishes the activity and stores the server URL, username and LXSERVER mode. A wrong password shows the toast "密码错误", keeps the activity open and leaves the stored URL empty. The phone-form submissions for server config and source import finish the activity with the expected fields. Browse and player tests should behave as before, now under the single 20 s ceiling.